After sharing to WeChat from the web view's share popup, the success callback never reaches the page: the share-success receiver is dropped as soon as the popup closes. The success should still be reported, without receivers piling up when a new share popup opens or the web view is torn down.

Right now the dismiss listener on SharePopupWindow unregisters mWXShareSuccessBroadcast on every dismiss. Picking a share target closes the popup before WeChat replies, so shareSuccess never runs. In SharePopupWindow I will keep the receiver across a dismiss once a share has started (mShareAppUtils is set), and have it unregister itself when the success arrives. That leaves a receiver that outlives its popup, and someone has to own its cleanup. Here shareWindow overwrites mSharePopupWindow with a new popup on every call.

I will give the handler an unRegisterBroadcast that forwards to the current popup, and call it at the start of shareWindow so an old popup's receiver cannot leak or fire a second time. RefreshWebView.unRegisterBroadcast will call it too, so teardown releases it. The same receiver can be unregistered twice: once on success, then again by the owner. SharePopupWindow.unRegisterBroadcast also does not null-check. So I need to check that DalnorenBroadcastUtils.unregisterBroadcast tolerates a repeat call. Tests should check three things: a share followed by a dismiss still delivers shareSuccess exactly once; reopening the popup leaves only one live receiver; and web view teardown clears it.